The home screen, and several other screens with card lists, each use their own spacing decoration class for RecyclerViews. They also log through the old logging class while the rest of the app has moved to the newer one. All card lists should share the single common spacing decoration and log through the newer logger, so spacing behaves the same everywhere and there is one logging path. While doing this, the holiday decoration on the home screen should be centered horizontally in its parent and pinned to the top, instead of having its height forced through the constraint set.

Right now HomeFragment adds a CardSpacingDecoration from the decoration package to mRecyclerView, using mCardListSpacing. Its logging goes through logging.Logger: the "Ho ho ho!" info line when the holiday decor is attached, and the PAR-3169 debug lines in scrollToCard. Other screens have the same kind of split. AdvantageInfoFragment uses a CardSpacingItemDecoration. HorizontalProductView and BillboardListView use decoration.SpacingItemDecoration. The spacing behaviour therefore depends on which class a screen happens to import. The goal is for every card list to go through app.recyclerview.SpacingItemDecoration and for all logging to go through Logger2.

In this file that means changing two imports and then the call sites. The decoration still takes the spacing value, so the single constructor call keeps mCardListSpacing as it is. The Logger calls become Logger2 calls with the same method names (info, debug) and the same format strings and arguments. That includes the "%s" formatting in the recycler/contentId debug line, so I need to confirm Logger2 offers info and debug with varargs formatting. I could keep the old decoration classes as thin wrappers over the shared one, but that would keep the duplication that is the whole problem. It is better to switch every caller and then check whether the old classes have any users left before removing them. The sibling files need the same swap. They also have calls with unclear names that should become the real RecyclerView, snap helper and Picasso methods.

The holiday decor needs a real layout change. The ScrollingPatternView gets a generated id. The ConstraintSet is cloned from the ConstraintLayout, the decor is connected TOP to PARENT_ID TOP, and the set is applied. Today it also calls constrainHeight(decorartionId, 0), which makes the height follow its constraints. I am replacing that with centerHorizontally(decorartionId, 0), and 0 is the parent id, so the decor centers horizontally in the parent. With constrainHeight gone, the height now comes from whatever the view's layout params give it. I need to look at how the view is added to the layout to be sure that height is what we want, and to check that the view still stays horizontally inside the parent.

Tests should cover a few things. Spacing on the home list should match the other lists that use the shared decoration. scrollToCard should return true and scroll to the matching position when a card's contentId matches, and false when there is no match, when the recycler is null, or when contentId is null. On the holiday path, the decor should end up top-aligned and horizontally centered in the constraint layout.